On Android 12 and newer, when the app cannot schedule exact alarms, the daily verse reminder popup shows a note telling the user that exact alarms are not allowed and to tap it to allow them. Tapping it today opens the app's notification settings, which is the wrong page. Exact alarms cannot be granted there, so the user gets stuck and the reminder never becomes reliable. The tap should open the system page where the user can allow exact alarms for this app. A test should confirm that it does.

In enableDisbaleNotificationPopup, on SDK S and above, when canExactAlarmsBeScheduled(activity) returns false, the popup shows notificationOffOptions. Its onNotificationClicked starts an Intent built from Settings.ACTION_APP_NOTIFICATION_SETTINGS and a "package:" URI for the activity's package. The text the user taps says exact alarms aren't allowed and that tapping will allow them. The notification settings page has no exact-alarm switch, so the action does not match the message. That mismatch is the whole bug.

The fix is to swap the action for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and keep the same package URI. That action takes a package URI, so the app's own page opens directly. The code stays inside the existing SDK S check, which is where this action exists, so no new version guard is needed. I'll also fix the nearby comment so it describes the page that grants the permission, not notification settings. I don't want to rewrite the popup or send users to general app details. The intent named for this permission is the clearest route.

For the test, in NotificationTest I'll call ShadowAlarmManager.setCanScheduleExactAlarms(false) so the Robolectric run takes the no-exact-alarm branch. The test then follows the real user path. It opens Mwanzo and waits for "Mwanzo 1". It opens the drawer through the "Menyu" content description, scrolls the drawer's scrollable node to "Vipengele vya picha" and taps it, then taps "Arifa". It then taps the "Kengele kamili hazijaruhusiwa. Gusa hapa kuziruhusu." text. The test should assert that the next started activity's action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM and that its data string is "package:" plus the package name. That pins down both the page and the target app. The test needs imports for Settings, hasAnyDescendant, hasScrollToNodeAction, hasText and performScrollToNode, and the class comment should mention the new case.

Other tests are being adjusted at the same time. They cover store links when no activity handles web links, and Back pausing the banner video. None of them touch this popup, so the notification test stands on its own.